The grocery item tile in the search results grid still uses the old GroceryItem model, with its name and subtitle, and the old theme tokens. The rest of the grocery search sheet and its click handlers now work with UIGroceryItem and the newer Evolv design-system names. The tile therefore no longer fits with its callers. It should render a UIGroceryItem, showing the item's name and its price with currency, and it should be styled with the current Evolv spacing, colour and typography tokens so it matches the rest of the sheet.

The GroceryItem composable takes a GroceryItem and renders a clickable 120dp column. It has a bordered, clipped remote image, a Stepper overlaid at the bottom end, the item's name as a bold medium label, and its subtitle in SubtitleTextColor as a small body style. Callers such as CartItemGridItemLambda, the accessor and the click-action classes now pass UIGroceryItem, so this signature has to move to UIGroceryItem as well. The fields it reads change to match: itemName replaces name, and priceWithCurrency replaces subtitle. The image and the stepper logic stay as they are.

In the same pass I move the styling onto the tokens the sheet now uses. EvolvTheme.spacing.large replaces dimens.space16 and spacing.small replaces space8. The border colour becomes border.light. Text colours become content.primary.color and content.secondary.color. Typography becomes label.medium and paragraph.small.regular. This also drops the local SubtitleTextColor in favour of the theme's secondary content colour. Once nothing else uses that constant, it can probably be removed. I am keeping the composable's name and its callback parameters unchanged so the grid cell lambda can call it without further churn.

Edge cases: priceWithCurrency keeps the single-line ellipsis so that long prices or currency strings do not wrap. The stepper's active state still depends on stepperValue being above 0. A test or screenshot check should confirm three things: itemName and priceWithCurrency appear in the tile, the stepper shows its active state only when the quantity is positive, and clicking the tile still calls onItemClicked.